The word-collection repository does not line up with the networking code the rest of the app uses. Its error handling catches an HTTP failure type with an unclear name and reads an unclear field for the status code. Because of this, Retrofit HTTP errors such as a 404 or 500 may not be logged or turned into null/false the way the class comment promises. The paged list request and the mapping into `WordItem` also use field names that may no longer fit. Collect, list and uncollect calls should handle HTTP errors and build requests and items the same way as the other repositories.

Today every call in `WordCollectRepository` wraps its `AppGraph.api` request in the same try/catch. The catch blocks cover `IOException`, a type imported as `sb.n_2`, `JsonSyntaxException` and the next exception type. Each one logs under the "safeApi" tag and gives back null. That null later becomes false or null for the caller. The `n_2` branch says it handles an HttpException, and it reads the status code from a field named `a`. It is unclear what that type is or whether anything ever throws it. Other call sites in the project catch `retrofit2.HttpException` and read `code()`. If `n_2` is not what Retrofit throws for a non-2xx response, an HTTP error would go straight past these catch blocks and up to the caller. That would break the contract the class comment states.

The fix is to import `retrofit2.HttpException`, catch it in place of `n_2`, and log `e.code()` for the status code. I keep the log text exactly as it is: "HttpException: code=…, message". I also keep the tag and the null result, so logs and callers see nothing different. The same block appears in every method, at least five times in this file. I could pull it into a shared safeApi helper, because the repeated tag name already hints at one. But a simple replacement in each catch block keeps this change small. Each method still handles errors the same visible way, and only four exception types are caught. Cancellation and any other exception still propagate. I leave the helper idea for later.

The paginated fetch needs two more fixes so it fits the current types. `WordCollectListRequest` is built with `size = PAGE_SIZE`. The parameter should probably be `pageSize`, which is the name the activities screen now uses for paging. The mapping into `WordItem` passes the server's `d.id` as `id`. It should go into `remoteId`, probably so a local identity does not get mixed up with the server's. Before I settle on these names I still need to check the constructors of `WordCollectListRequest` and `WordItem`. Nothing else in the loop changes. It still starts at page 1, stops after `MAX_PAGES`, and maps blank phonetic and example strings to null through `ifBlank`.

There are edge cases in the catch order. `IOException` is caught first. Retrofit's `HttpException` is probably a runtime exception and not an `IOException`, so it should reach its own branch. I should confirm that, because if it were an `IOException` the IO branch would take it and the status code would never be logged. Inside the paging loop, an error on one page makes `resp` null. The lines after the catch decide what happens then, and I am not changing them. I also keep reading `e.message` as a property, the same as the other branches here.

Outside this file, anything that builds `WordItem` or reads its old `id` for a collected word will need updating for `remoteId`. That includes the ViewModels that use the result of the paged fetch. I still need to look at those call sites. The `sb.n_2` import goes away entirely.

A test should use a fake API that throws `retrofit2.HttpException` with a 404 response. It should check that each repository method returns null or false and does not throw. It should also check that an `IOException` and a `JsonSyntaxException` are still absorbed, and that a `CancellationException` still propagates. For the list call, the test should check that the request carries the page number and `PAGE_SIZE` as `pageSize`. It should also check that each returned `WordItem` has `remoteId` equal to the server id, and that blank phonetic or example fields come back as null.